The ad-network bridge classes that pass AdMob and Vungle callbacks to Unity are hard to read. Callback parameters carry placeholder names like arg0. One failure callback names its Ad parameter as if it were a banner view. The test-device loop uses an oddly capitalised, misspelled iterator name. The private interstitial-failure handler and its debug log line misspell "Interstitial". I want clear, correctly spelled names so the code reads plainly and log searches for "onInterstitialAdFailed" find the log line. Behaviour and every message sent to Unity must stay exactly as they are.

Today AdmobAdView implements AdListener with overrides whose parameters are called arg0, plus onFailedToReceiveAd(Ad adView, ErrorCode errorCode). That last name is misleading because the value is an Ad, not a banner. The class also works with an adView that it calls loadAd on, probably a field, which the parameter would hide inside that method. When adding test devices, the request-building code walks testDevices with an iterator called ItarDeviceID. The anonymous interstitial listener forwards failures to a private onInterstitalAdFailed, which logs "onInterstitalAdFailed: " followed by the error name. None of this is broken at runtime. It just obscures intent and makes the log line hard to find by its expected spelling.

The fix is purely naming. The Ad parameters become ad, which matches what the anonymous interstitial listener already uses. The iterator becomes deviceIds. The private method and its log text are spelled onInterstitialAdFailed. In VungleAdView, onVungleView's two doubles get descriptive names. I'm guessing they are the seconds watched and the video length; I should check that against the Vungle EventListener docs before I commit to watchedSeconds and lengthSeconds. I'm not reworking the iterator loop into a for-each or touching the retry logic, because that would mix behaviour edits into what should be a no-op cleanup.

Renaming override parameters doesn't affect dispatch, since Java matches overrides by type. The private method has a single caller in the anonymous listener, so both must be renamed together. Before renaming onFailedToReceiveAd's parameter, I need to read the whole body. If it refers to adView anywhere, that currently binds to the parameter, and renaming would rebind it to the outer adView or break compilation. The one observable difference is the Log.d text. The UnitySendMessage targets stay as "AdMobManager" with "onFailedToReceiveAd" and "onAdmobInterstitialFailed", so the Unity side needs no change.

For verification, the project should compile cleanly. A check should pin down that a failed interstitial still sends onAdmobInterstitialFailed with the error's enum name. A failed banner should still send onFailedToReceiveAd with errorCode.name(). The emulator and each configured test device should still be added to the request.